Once a lounge match ends and the player presses OK on the result screen, they should come back to a working, fresh lounge that shows the wall page when the server's prices arrive. Nothing tests this return path today, so a broken lounge after a match could go unnoticed.

The match test now stops once carol's game reports gameOver, so nothing follows the player back to the lounge. Another weak spot is RequestQueue. It removes from loadedNames by index (idx or currentIndex), but the index that matches entries need not match the stored name list. After a queue has been built, drained and rebuilt across a match, it can probably drop the wrong name. I'll remove by task.name instead, so the list is kept in step by name. I'll also fix the class comment to match.

For the test, I'll call the private handleKey on the game screen by reflection with KEY_NUM5. I'll repeat it until the static Mid.screen is neither null nor the old lounge, because the switch happens asynchronously and may pass through null. Then I'll cast it to LoungeController and poll until back.game.pageNumber is 0, since the wall's price page is page 0. In the shop test I'll open page 36 (the wall) first and type the number with key presses instead of setting the slider text. That checks the field still types correctly after the wall page.